The developer "接口服务地址选择" screen (SwitchIpActivity) has fallen behind the shared libraries it uses. It still asks the old user utility for login state and the user pin, and it still resolves router paths through the old route-table lookup. It also stores its page label in a field that the base activity does not use as its page identifier. The screen should build against the current user-session and routing APIs and report its label the same way other activities do. Its behaviour should not change: the pin checkbox and pin field work as before, and the coffer income and trade-list test entries still open their pages.

Today SwitchIpActivity reads the login state and pin through UserUtils.isLoggedIn() and UserUtils.getPin(). It gets router paths from RouteTable.getPath for "xjk_coffer_income" and "xjk_tradeList". In onCreate it assigns its Chinese label to pageTitle. The base activity now has a pageTag string next to pageName and pageValue, and BaseListActivity already writes its list title into pageTag. So the label belongs in pageTag. pageTitle is probably not the field the base class reads for page identification. I am moving the screen onto UserManager.getInstance() and RouteTable.lookupPath. I am not keeping a local wrapper around the old calls, because a shim would only hide which API is the current one.

The pin section needs care. A comment there says restoreState's setChecked calls can run the listeners wired in bindListeners. Setting the checkbox from UserManager.getInstance().isLogin() therefore still fires the pin listener when the checked state changes. The order of initViews, bindListeners and restoreState must stay as it is. The text fallback also stays: if the pin is empty, the field shows "test_pin001", otherwise it shows the pin. I call getPin() on the singleton twice, the same way the old code called UserUtils.getPin() twice. I still need to check two things against the old utility. First, that isLogin() means the same as isLoggedIn(). Second, that getPin() returns an empty or null value when nobody is logged in, so TextUtils.isEmpty still catches it.

For routing, I still need to confirm that lookupPath maps the same keys to the same paths. I also need to see how it behaves for an unknown key, since both click handlers pass its result straight to RouterBuilder.setPath before navigate().

Other code moves with this. BaseListActivity renames its abstract getPageTitle to getListTitle and uses that name for both its title bar and pageTag. Every list subclass will need the override renamed. Any remaining callers of UserUtils or RouteTable.getPath elsewhere probably need the same migration, and that still needs a search. A test should check that the pin checkbox's checked state matches the login state, that the pin field shows "test_pin001" when the pin is empty, that the two test entries navigate to the paths resolved for their keys, and that pageTag holds the screen's label after onCreate.